Several paged lists in the app (bill details, the news tabs, store records, cashier terminals and others) track whether another page can be loaded with a boolean field called aBoolean. The name says nothing about its purpose, so readers must trace the load-more listener and the response handler to understand it. The field should have a descriptive name, used the same way in every screen that pages this way. Behaviour must not change.

In BillDetailsActivity the field starts false. When a page comes back with items, the response handler appends the rows, sets the field true and notifies the adapter. An empty page sets it false. The load-more listener checks it: if true, it increments pageNumber and calls query_BillDetails(); otherwise it falls through to the else branch, which the comments say only shows a toast. So the flag means "the last page had rows, so try another", and I'll name it hasMoreData to match. Its Javadoc and the trailing Chinese comment already describe exactly that. The inline comment that walks through the 25-record example mentions the old name, so it needs updating too, or it will point at nothing.

The same pattern is repeated under the same name in NewsFragment0, NewsFragment1, MainFragment1_0, RecordShopFragment0, BillDetails_searActivity, CashierTerminalActivity and probably a few more. I'll rename it everywhere together so the screens stay consistent, comments included. Pulling the paging logic into a shared helper would be a larger change than a rename, so I'm not doing that here. Each field is private, so nothing outside its own class refers to it, and the compiler will catch any use I miss. There is nothing new to test. The existing behaviour should still hold: a non-empty page allows one more request, and an empty page stops further loads.